Some parameter names in StatusProgressBar mislead readers. The constructor's third argument is called `def`, and `drawRing` takes two colour ints named `progress` and `base`. Inside `drawRing` the first one sits right next to `getProgress()` and reads like a progress value. The names should say what each value is, so the drawing code is easier to follow and harder to misuse.

In `drawRing`, the first int goes straight to `ringPaint.setColor` and the second goes to `drawTrack`, so both are colours. Yet the first is called `progress`, and a local `p` holds the real `getProgress()` value. Anyone reading the method could easily think the argument is a progress amount. I'm renaming them `arcColor` and `baseColor`, which matches how they are used: one colours the progress arc, the other colours the track that is drawn even in state 0. The constructor's `def` becomes `defStyleAttr`, the usual Android name for what is passed to `super`.

This is a rename only, with no change in behaviour. Callers pass these values by position, so call sites stay as they are. Existing rendering checks should give the same output. No new test is needed beyond making sure the build still compiles.